The MAS response classes do not agree on how they take in the SEBStatus, SEBStatusMessage and Requestid headers. Each names its header hook and status field differently, so callers and tests cannot treat them alike. I want one naming across all of them, with the same header behaviour and toString output as now.

GetPreferredAccountResponse overrides applyHeaders and writes the status into statusCode. OAuthGrantResponse, SkickaEgfaktura01Response and others override parseHeaders and write status. SignResponse uses readStatusHeaders. A shared SebStatusResponse now declares status, statusMessage and requestId, so statusCode has to go. I am picking readHeaders as the single hook, probably declared on ErrorResponse, which still needs a look. Adding aliases for the old names would keep the split alive, so I rename every class instead. In the classes that also override readBody, that hook becomes parseBody. The toString label stays "statusCode:" but reads from status, so the logged text does not change.

The header behaviour must not change. Only the first value of a repeated header is kept, and a missing header leaves its field as it was. A test should pin down both. A repeated SEBStatus should keep "0" and not "9". A second call that carries only SEBStatus should update status and leave statusMessage at its earlier value.